Several checkup tests take the same three steps to reach the exam images list. They open the checkups screen, click the exam images icon and follow to ExaminationDicomListActivity. The send-and-receive helper repeats the same steps. Because this navigation is copied in several places, any change to how the images screen is reached has to be made in each copy, and the tests read as noise before they get to what they check. I want one shared way to reach the exam images screen, with every test that behaves exactly as it does now.

Right now examImagesAreListedAndOpenInTheViewer and examImagesGoneFromTheServerAreNoLongerListedAfterARefresh each open the checkups with openCheckups(signInAsPatient()), click R.id.examination_picture, and follow to ExaminationDicomListActivity. openSendAndReceive does the same starting from whatever Activity it is given, then goes on to click the transmission button and grant the camera permission. The navigation prefix is the same each time, so it belongs in one helper.

I'll add a private helper that takes an Activity, does openCheckups, the click and the follow, and returns the ExaminationDicomListActivity. I'm taking an Activity rather than signing in inside the helper, because openSendAndReceive already takes an arbitrary top activity and should keep doing so. That keeps sign-in in the caller, the same as openCheckups. openSendAndReceive then starts from the new helper and keeps everything after the follow as it is: the transmission click, the CAMERA permission assertion and the grant. I'll give the helper a one-line doc comment in the same style as the others.

Edge cases are few, since only navigation moves. The two tests no longer need a local MedicalExaminationActivity variable, because they never used it after the follow. Their waits and assertions on R.id.dicom_list stay the same. There is nothing new to test. The existing tests that pass through this path are the check, and they should pass unchanged. Any other test in this class that repeats these steps by hand could use the helper too, and I still need to look through the rest of the class for them.